A few animation classes build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. The extra names make the code noisier to read. The wanted outcome is for these methods to return the value directly, with no change in what callers get back.

In ValueAnimation, getDelayedValue puts the result of loadSlotBitmap(delayFrame.format(), index) into a local named result and returns it on the next line. The frame-building method in the same class does the same with valueFrame, built from the first child's source text and i * 100 + 10000 + j. Rotate3DAnimation has the same pattern with r. None of these locals is read anywhere else or has a side effect of its own, so returning the expression directly gives the same object with the same arguments, evaluated in the same order.

I keep the null branches and the conditions exactly as they are. That covers the delayFrame null check and the empty-children case. I also leave the explanatory comments in place, since they describe behaviour that does not change. No other files or callers need updating, because the signatures stay the same. Existing tests should pass unchanged. If any test is worth pinning, it should check that the returned ValueFrame still carries the computed index (10300 for index 3).